When a fragment's view is recreated, for example after returning from the back stack, it immediately replays the last UI event still held by the view model. Dialogs, toasts or navigation can then fire again. Only events emitted after the view is created should be handled.

BaseFragment observes viewModel.getUC() with the view lifecycle owner and passes every UIEvent to onUIEvent. getUC() probably returns a LiveData, and a LiveData hands its current value to any new observer once that observer becomes active. So each time the view is rebuilt, the last event emitted during the previous view's life is delivered again and handled as if it were new. I would rather not change BaseViewModel to a single-live-event wrapper, because other callers may depend on how it behaves now and that would need a look. The fix I prefer stays in this class: just before observing, I take getUC().getValue() and keep it in a field.

In the observer, I drop the first delivery if it is that same object by reference. After the first delivery I clear the field, so later emissions are always handled, even when the same instance is posted again. A null value at observe time leaves nothing to skip. A test should check three things: an event set before the view exists is not handled on creation, a new event after observation is handled, and re-emitting the same instance later is still handled.